The battery saver's result screen reports a time saved that does not depend on which apps the user actually ticked. Stopping one app, or none, can show the same figure as stopping them all. The reported time should reflect only the apps that were actually stopped, so users see an honest number.

Right now, after killApps runs on the picked list, smbatsaver gets its hours and minutes from BatteryStatsHelper.getSaveTime(this), which returns a list. It reads index 0 as SaveTimeHour and index 1 as SaveTimeMinute. That call is given only the context and never the selection, so the figure can't track what was ticked. BatteryStatsHelper already has savedMinutes(context, consumers). It scales a per-app amount by the number of consumers, capped at MAX_COUNTED, and by the battery percent. So I'll make it public and call it with picked.size(), then split the total into saved / 60 and saved % 60 for the two extras. This is better than changing getSaveTime, because the count-based formula already exists in one place.

Edge case: if the picked list is empty, the count is zero, so the result is zero minutes instead of some default figure. The phone, wifi and video time-on extras stay unchanged. A test should untick the only row, press the action, and assert that SaveTimeMinute comes back as 0. That pins down that only ticked apps are counted.